CircleImageView compares the platform version against the bare number 21, both in the RequiresApi annotation on its outline provider and in the runtime SDK check. The meaning of that number isn't obvious at a glance, so it should use the named Android version constant. Behaviour must stay exactly the same.

Right now the inner class CircleOutlineProvider is annotated with RequiresApi(api = 21). During setup, after setting the default scale type and marking isReady, the view installs that provider only when Build.VERSION.SDK_INT >= 21. Both spots rely on a bare 21, with a Chinese comment noting it means API 21. Lint and readers handle Build.VERSION_CODES.LOLLIPOP better: the intent is explicit, and it's easy to search for alongside other version gates. The comment could go too, but I'll leave it, since it doesn't hurt.

LOLLIPOP is 21, so the comparison and the annotation keep the same threshold. On 21 and above the circular outline is still set, and on older devices it is still skipped. Build is already imported for the SDK_INT check, so no new import is needed. No test is required beyond confirming the view still builds and lint stays quiet about the guarded class.